The add-contact form fragment no longer builds against the shared code it depends on. The tracked-fragment base now expects the screen name as a property, not a getter function. The null-check helper it calls has a new name. The generated form binding exposes its four text fields under new names. The progress adapter no longer offers the register call the fragment uses. The fragment should compile again and behave as before: same "add-contact" screen name, same field wiring and rendering, the same fail-fast check on missing params, and progress still shown through the host.

Right now AddContactFragment overrides getScreenName() to return "add-contact". In onAttach it calls checkNotNullWithMessage on the parcelable it reads under "contact-params-key". It reaches its four inputs as binding.addContactName, addContactEmail, addContactFirstName and addContactLastName. In registerProgress it returns early when listener is null, and otherwise calls progressManager.register(listener!!.progressKey, listener!!). That last call leans on a comment about main-thread-only access to justify the double-bang.

The cause is outside this file. Other fragments, such as GroupingPickerFragment, ProjectLocationListFragment and ExpenseSelectionFragment, are moving to an overridden screenName property, so the base class has probably changed its contract. The helper in app.datetime is now checkNotNull with the same two arguments. TextInputFormBinding2 now generates amountInput, nameInput, codeInput and noteInput, probably because the layout is a generic form whose ids no longer match contacts. ItemAdapter now offers bindLoadingViews instead of register.

For the screen name I use override val screenName: String = "add-contact". A constant string needs no getter, and this matches the sibling fragments. For the check I only swap the name. The message text stays the same, and so does the fail-fast call placed before the ProgressActivity cast. For the fields I keep the existing order and pairing. Name maps to amountInput, email to nameInput, first name to codeInput and last name to noteInput. The name is unclear, but it is what the binding now generates. The first three keep IME_ACTION_NEXT and the last keeps IME_ACTION_DONE. The render method writes the same state values into the same renamed views. In registerProgress I drop the null check followed by double-bang. I bind val host = listener ?: return instead, which is smart-cast-safe and doesn't rely on thread assumptions. Then I call bindLoadingViews(null, host.progressView, null), giving only the host's progress view and null for the other two slots. I still need to confirm what those slots mean in ItemAdapter and whether null is accepted there.

For edge cases, when the host activity is not a ProgressActivity, listener stays null and registerProgress must keep doing nothing, as it does today. render still passes state.email?.value, so a missing email still yields null text. If the fragment is created without newInstance, the renamed check must still throw with the same message. I have to make sure the editor-action callbacks still reach the right handlers. For example, onLastNameEditorAction has to stay attached to the field that uses DONE, otherwise the keyboard's submit path would break.

Other parts need a look too. Other callers of checkNotNullWithMessage and of ItemAdapter.register need the same updates. Any other user of TextInputFormBinding2 needs the new field names. The layout's hints or labels probably need checking, so the four fields still read as name, email, first name and last name to the user. The new AddContactPresenterContract lists setName, setEmail, setFirstName and setLastName. The handlers this fragment calls should line up with it, though this file doesn't need to change for that.

A test should check that screenName is "add-contact". It should check that render puts name, email, first name and last name into amountInput, nameInput, codeInput and noteInput in that order. It should check that onAttach throws with the expected message when the params are missing, and that registerProgress leaves the adapter untouched when the host is not a ProgressActivity. When the host is a ProgressActivity, it should check that its progressView is what gets bound.